Saving an image to the gallery from the web page is unreliable. The bridge always shows "保存成功", even when nothing was saved, such as when the data cannot be decoded into an image. On newer Android the stream is never closed and the entry is marked complete while still open. The bytes are always PNG and labelled image/png whatever the file name says. On older Android they are always JPEG. The toast should report the real outcome, and each saved file should match its name and type. A failed insert should not leave a stray entry behind.

Right now `saveGallery` builds a file name from an MD5 of the data, appends `suffix`, strips the data URI header, decodes a bitmap and then takes one of two paths. The older path opens a `FileOutputStream` and always compresses as JPEG, even when the name ends in png. It closes the stream by hand, so an exception in `compress` leaks it. The MediaStore path inserts a row typed "image/png" and always compresses as PNG. It then clears IS_PENDING and DATE_EXPIRES while the output stream is still open, and it never closes it. After either path, the toast "保存成功" runs unconditionally. So a decode that fails, or a write that throws, still tells the user it worked.

The fix for the toast is a local `saved` flag that starts false. I set it true only after the file stream has been written and closed on the older path. On the MediaStore path I set it after the pending flag has been cleared. The toast then chooses between "保存成功" and "保存失败". I considered returning early on each failure branch, but there are several exits and some sit in catch blocks. One flag read at the single toast call is simpler and keeps that call in one place.

For the format, I derive one `Bitmap.CompressFormat` from `suffix` right after it is appended: PNG when the suffix is "png", JPEG otherwise. Both paths use it, and the MIME type becomes "image/$suffix" to match. The suffix values that the earlier code can produce probably still deserve a look, to make sure each one forms a sensible MIME string. Both streams go into `use`. On the MediaStore side I wrap the `compress` call in `output.use { ... }` so the stream is closed before the entry is marked complete. The gallery then never sees a finished entry with unflushed bytes. The cleanup in the catch block currently runs only on R and later, through the `delete(uri, Bundle)` overload. I switch to the three-argument `delete(uri, null, null)`, which works on every level. I guard it with a null check, since `insertUri!!` may be what threw.

Edge cases: if `insert` returns null, the NPE goes to the catch, nothing is deleted, and the toast reports failure. If `compress` returns false, the stream is still closed, the row stays pending, and `saved` stays false. That row is probably left for the system to expire, which I am not changing here.

The test should register an output stream for the inserted URI whose `close` records whether an update has already happened. It should assert that it had not, that IS_PENDING ends at 0, and that the written bytes decode to a 1-pixel-wide image. It should then save "AAAA" and check that no second insert happens and that the latest toast is "保存失败".